When a purchase is saved locally but its upload to the server fails, nothing ever sends it again, so the circle's plan badge stays wrong. Also, a circle with a plan type the dashboard doesn't recognise should be offered the paywall rather than leaving the plan screen without a type.

Right now the dashboard's startup calls refreshCircle to fetch the server's payment state, and then moves on to the schedule. PlanActivity saves an order through OrderData before uploading it, and OrderService deletes it only once the server accepts it. If that upload fails, the order just sits in local storage, because nothing on the dashboard path asks OrderService to try again. So right after refreshCircle I'll start a re-send of any stored order. OrderService now broadcasts PAYMENT_COMPLETE on success, so the dashboard can probably redraw its badge from that. I still need to check that the re-send does nothing when no order is stored. I also need to check that the broadcast is registered for.

setPaymentInit switches on plan type 0, 1 and 2. For any other type it leaves planPay unchanged, possibly unset. PlanActivity throws on a null type. Its default branch now opens the Purchase paywall as "pay", but a type still has to reach it. So I'll add a default case that sets planPay to "pay", leave the badge alone, and update the javadoc to match. A test should check that an unknown plan type gives planPay "pay" and an unchanged badge.